In the Backdrop snowfall effect, the flake fields and bounds are named as if the moving coordinate were Z (snowStartZ, snowEndZ, flakeZ), but that value is passed as the first argument to translate, with depth fixed at -1024. Anyone reading or tuning the snow is misled about which axis flakes travel along. The animation step also wraps the angle update inside a Math.cos call whose result is thrown away, which makes the intent unclear. I want the snow code to say plainly what it does, with no change in how the effect looks or behaves.

Right now Backdrop keeps four flakes. Each has a "Z" value spread at random between snowStartZ (3000) and snowEndZ (-10000), and a Y value spread between snowStartY and snowEndY. When rendering, flakeZ[i] goes into the first slot of translate, flakeY[i] into the second, and a constant -1024 into the third. So the value called Z is really horizontal X, and depth never changes. Each frame the flake moves by -100 on that axis. Once it falls below snowEndZ it resets to snowStartZ and gets a new random Y. The names mislead, though the Javadoc comments already hedge by calling it the "first coordinate."

The fix is to rename the three identifiers to snowStartX, snowEndX and flakeX everywhere they appear: the declarations, the random spread in the initializer, the translate call, and the step-and-respawn check. Another option is to keep the names and move the value into translate's third slot. That would change what appears on screen, and the goal is clarity, not new behaviour. These fields are private static, so other code probably does not use them, but a quick search is cheap. There is a related oddity: Math.cos(angle = (float)(angle + 0.05)) works only for its side effect on angle. I will make it a plain assignment. angle still goes up by 0.05 per frame and flicker is still computed from the new value, because cos is pure and its result was never used.

None of the numbers change: 3000, -10000, the step of 100, the strict less-than respawn test, and the Y bounds all stay as they are. A test should check that after init every flakeX lies within the start/end range, and that one render step lowers X by 100 and resets it to snowStartX once it drops below snowEndX. It should also check that angle advances by 0.05 per call.